The damage source definitions are harder to read than they need to be. Each chained builder call on a new source is cast back to DamageSource, with a comment explaining the cast, even though the chain already yields that type. The darkBeam factory also calls its beam argument "dark", which is easy to misread next to the dark damage sources. I want this tidied for readability, alongside similar cleanups in the entity classes, without changing how any source behaves or is named.

darkDamage, lightDamage, ornamentalDamage and fopalDamage are each built by constructing a DamageSourceTUOM and calling either func_76348_h or func_76349_b, then casting the result to DamageSource. Those builder methods probably return DamageSource already. The darkBeam factory chains func_76349_b().func_76348_h().func_151518_m() with no casts and still returns a DamageSource, which supports that. So the casts do nothing, and the comment that explains them only describes noise. I will drop both the casts and that comment. The field types stay DamageSource, so callers see no difference. I considered narrowing the field types to DamageSourceTUOM, but that would rely on the builder's return type and change the public surface, so I am not doing it. The name strings stay exactly as they are, including "ornanade". That string is probably used as a lookup key somewhere, such as a death message, so correcting its spelling would be a behaviour change and not a cleanup.

In darkBeam I am only renaming the entity parameter so it reads as the beam. Java passes arguments by position, so EntityDarkBeam's call with this and its thrower is unaffected. The darkPunch and darkSkull comment stays. A test should confirm that each static source keeps its name and flag settings. It should also confirm that darkBeam still returns a new indirect source on every call, with the beam as the direct entity and the thrower as the attacker.